The settings screen's view model no longer lines up with the rest of the app. Other screens now use the newer user API and the current layout and item view-model interfaces. This one still imports the old UserApi, refers to a container binding name that no longer exists, and configures its setting rows with builder methods that SettingTextVModel no longer offers. It should build and behave as before: edit info, WeChat binding status, password and contact rows, plus the user option row. The WeChat status should load from the current user API.

SettingsViewModel builds its rows in initItems by binding SettingTextVModel instances into the binding's infoLayout. It configures them with setArrowVisible, setClickAction, setDividerVisible, setValue, setHintVisible and setDescription. loadWechatStatus calls UserApi.getInstance().getUserSettings() from the io.yoyo.community.data.api package. Sibling view models are moving to io.yoyo.community.api2.UserApi. They are also renaming container fields to the lly prefix, as RegisterViewModel and BindEmailViewModel use llyInput. Item view models are taking a split convention: bindX for ObservableField arguments and setX for plain values. So this class probably no longer compiles against the updated binding, item and API types.

I will follow that convention here rather than keep old names through shims. The container becomes llyInfo. Click handlers move to setOnClick. The observable wechatStatus and isWechatUnbound go through bindContent and bindVisible. The static password subtitle becomes setContent. The arrow and divider flags map onto setEnabled(true) and setVisible(true). I still need to check in SettingTextVModel that these really cover the old arrow and divider meanings. If they do not, rows could lose their chevron or separator. The status call becomes getUserProfile on the api2 UserApi. The doOnNext consumer reads fields from the returned entity, so I need to confirm that entity still exposes whatever it uses to set wechatStatus and isWechatUnbound.

SettingOptionVModel and the WeChat auth flow stay as they are. The layout XML must actually define llyInfo. A check should open settings and confirm five rows appear in order, with working clicks. The WeChat row's text and hint should follow the profile's binding state after load.